The patient tab has almost no automated coverage. Nothing checks the local patient list with its pinyin letter index and sidebar, the "recently added" screen, select-all, patient search with its remembered search terms, or adding patients (accepting or refusing requests, adding by phone with sex, people type, address and a new group). Nothing checks the refusals either: missing fields, a bad phone number, a duplicate group name, or a patient who is already the doctor's. These flows need end-to-end tests so regressions show up. The existing share test also reads the share dialog too early and should wait for it.

The home and patient jobs test class covers work items from the home screen, such as sharing the QR card. The share test clicks the card's share button and reads `ShadowDialog.getLatestDialog()` straight away. If the dialog is shown on a later main-loop pass, that read can land on a stale dialog or find nothing showing. I'll add `idle(100)` after the click so the dialog settles first. Beyond that, the patient tab is untested, and it holds most of the logic a doctor relies on.

For the list test I'll log in, switch the `ViewPager` to page 1, and wait until 王强 appears under the parent of `letter_lin`. I need a small helper, `texts(View)`, that gathers the non-empty texts of visible text views in tree order. With it I can assert that each letter header sits directly before its name: L before 李华, W before 王强. I can also assert that "全部(2)" appears and that the new-patient badge reads 2. For the sidebar I'll send an ACTION_DOWN at 22.5/27 of `spell_letter_view`'s height. That assumes the bar has 27 evenly spaced entries with W near slot 22, which I should confirm against the view. The test then expects `dialog_tv` to show "W" and be visible. I'll also check that "recently added" lists 王强 before 李华, and that select-all eventually shows "已选2人".

Search needs remembered terms to survive closing the screen. So I'll drive `SearchPatientActivity` through an `ActivityController`, destroy it, and build it again from the intent the title-bar button fires. The logged-in main activity is kept in a field so a second `openSearch` call doesn't log in again. The expectations:
- Typing 李 shows 李华 plus a history of 李.
- Typing 强 swaps the results while keeping both terms.
- Tapping a result opens `PatientDetailsActiivty` with the `DocPatientVo` extra.
- After reopening, the history reads 强 then 李, newest first.
- Tapping a history row fills the box and searches again.

A separate test pins two more cases. A term with no match (周) is not remembered, and the clear-history control empties the list down to the pull-to-refresh header.

The add flow is the longest test. Before logging in, it seeds two villages with `call("appaddvillage", ...)`. It accepts 赵敏 and expects to land on patient details, then refuses 孙丽 through the confirm dialog. Adding by phone goes through `PrefectAddressActivity`, whose selectors are NiceSpinners. A `choose` helper clicks the spinner and picks a row through `ShadowListPopupWindow`. The address result probably comes back to the phone screen as a new intent, so I'll deliver it with `byPhone.newIntent`. I'll then check the composed text "幸福里3栋2单元101号". On the supply screen the test creates the group 高血压组, selects it, adds a remark and saves. It then reads the server record back through `appsimpledocpatientlist`, so the saved name, sex, age group, group, village and building are checked directly rather than inferred from the UI. Finally it reopens main and expects "全部(4)", with 赵敏 in the list and 孙丽 absent.

The refusal test covers each rejection in order, checking the toast each time:
- Empty fields give "请填写患者姓名和手机号".
- A ten-digit phone gives "手机号格式不正确", and no screen opens.
- Creating the same group twice gives "该分组已存在", and `appdocgrouplist` shows the group only once.
- Saving an existing patient gives "该患者已是您的患者", and again no navigation happens.

Much of this is asynchronous, so I'll use `waitFor` on visible state instead of fixed idles wherever the screen depends on a network reply. I'll also leave printlns of the gathered texts, to make failures readable. The other job test classes are being reworked at the same time. Any shared helper I lean on, such as `nextScreen`, `nextIntent` or `waitFor`, still needs a look to confirm it behaves the way these tests assume.